The task detail screen's presenter expects the detail request to return the task directly, but the API hands every response back wrapped in its common Result envelope. The screen should load and show a task's details again through the standard result handling.

In TaskDetailPresenter I hold the detail request as Observable<AddTask> and pass it to AppUtils.subscribeResult with a ResultObserver<AddTask>. Other ApiService endpoints, such as getCustomerService, already return Observable<Result<...>>. I'm fairly sure getTaskDetail now returns Observable<Result<AddTask>> as well, and that subscribeResult unwraps the Result before calling onSuccess. If so, the bare AddTask declaration no longer matches the service, and the presenter either fails to compile or mismatches what subscribeResult expects. The fix is to declare the local as Observable<Result<AddTask>> and import Result from com.sysaro.android.zxlib.entity. The observer stays typed on AddTask, and the index handed back to the view is untouched.

I could instead unwrap the envelope by hand or give this endpoint a bare return type. That would split error handling away from the shared helper, so I'd rather keep every call on the same envelope. ReviewCollector's confirmSubmit and AddTaskObserver's addTask and updateTask need the same retyping, and I should look for any other leftover bare declarations. A test should confirm that a successful detail response reaches the view as an AddTask and that an error response goes to the failure path.